Deleting an agent from a menu option misbehaves in three ways. A loading dialog can stay on screen after the user leaves the screen or comes back to it. A delete against a menu whose open/closed state was never recorded goes to the wrong endpoint. After a delete, the agents list does not always redraw to reflect the change. The delete should hit the right endpoint for the menu's state, no loading dialog should linger across pause and resume, and the list should refresh right away.

In the destroy handler I already cancel the pending `deleteagent` task, but `bufferdialog` is left showing. If the activity is paused mid-request, the dialog can remain on the window or still be visible when the user returns. I'll dismiss it in the destroy handler when it is non-null and showing. I'll also add an `onResume` override that does the same check, so a dialog left over from before the pause never greets the user. The null and `isShowing` guards matter, because resume runs on first launch when no dialog exists yet.

The endpoint choice currently tests whether the stored "openorclose" value for the selected menu equals "open". An empty or missing value therefore falls through to the closed-variant URL. I'm flipping the test to "not equal to close". That makes open the default, and only an explicit "close" picks the suffixed menu name. I should check what `GetGreetingType` returns for a missing key, probably an empty string, so the new comparison doesn't throw.

For the list refresh, `removeAllViewsInLayout` plus `deferNotifyDataSetChanged` isn't enough when the list's adapter is a wrapper, as happens when headers or footers are attached. The real data adapter never gets notified in that case. When `getAdapter()` is a `WrapperListAdapter`, I'll unwrap it and call `notifyDataSetChanged` on the inner adapter, cast to `BaseAdapter`. That cast assumes the wrapped adapter extends `BaseAdapter`, which still needs a look. The surrounding catch would swallow a failure otherwise.

A test should pin down three things. A missing open/close value should produce the non-suffixed URL. The dialog should be gone after a pause and resume cycle. The list should redraw after deletion.